The home screen code has several small readability problems that make it misleading to work with. The promotion banner's rotation interval is named as if it were in seconds, but the value is passed to a handler delay that takes milliseconds. Several `findViewById` results are cast to `View` for no reason. The helper that measures a view returns a size description, yet its local variable is named `sprite`. The home screen should read accurately, with no change in behaviour, so the next person who tunes the banner timing or touches the measuring helper is not misled.

Today the promotion banner runnable calls `processViewPagerAnimation(count)` and reschedules itself with `handler.postDelayed(this, PROMOTION_SECONDS_TO_NEXT)`. The constant holds 10000. `postDelayed` takes milliseconds, so the banner advances every ten seconds. Anyone reading the name would think it waits ten thousand seconds, or would "fix" the value to 10 and end up with a banner that flips every 10 ms. The value is correct and the name is wrong, so I rename the constant to say milliseconds and leave 10000 alone. Converting units at the call site would add noise to keep a misleading name. The constant is private, so the only use is the runnable, though I'll still grep for it.

The other cleanups are of the same kind. `rootView.findViewById` already returns `View`, so the `(View)` casts on `broadcastContainer` and `broadcastListButton` do nothing and can go. The typed casts such as `(Spinner)` and `(TextView)` stay, because they are needed. In the measuring helper, the `DynamicDisplayView` it builds holds the measured height and width, a zero x/y and a `CENTER_CENTER` registration. It describes a size, not a sprite, so I rename the local to `size`. The setters and the return value are unchanged.

Related naming cleanups go into the adapters and the game detail screen, for example `androidVisibility` and `messageCountText`. Those also leave logic alone, including the exact-"true" string checks. Nothing here should change what users see, so the main check is that the project compiles and that the banner still rotates every ten seconds. If a test harness can drive the handler, a test should pin down that the runnable reposts with a delay of 10000.